The reminder notifier has small readability problems that make it harder to follow than it should be. A local variable copies and shadows a class field of the same name, and a temporary holds the config manager's companion for no reason. The code should read cleanly, with behaviour unchanged, so later changes to the reminder flow are less error-prone.

In the notification method, `pendingRequestCode` is declared as a local that just copies `DailyReminderNotifier.pendingRequestCode`, then passes it to `buildNotification`. It shadows the field with an identical name, so anyone reading it has to check whether the two can differ. In the lines between the copy and the call they cannot, so I am dropping the local and letting the call read the field directly. Likewise, `scheduleDailyReminder` keeps `WallpaperConfigManager.Companion` in a local `companion` only to call `getInstance()` on it twice. I am writing `WallpaperConfigManager.Companion.getInstance()` at both call sites instead. That is the same two `getInstance()` calls as now, so I see no reason to cache the instance and change the lookup pattern.

The null and false check on `getResultCache()`, the early returns, and the `StringDecryptor.decrypt` calls stay exactly as they are. This is part of a wider tidy-up that also renames an unclear `intent2` and replaces raw SDK integers with `VERSION_CODES` constants in the polytechnic scheduler. No new test is needed. Existing reminder scheduling and notification behaviour should stay identical, and a check that it compiles and posts the same notification is enough.